On the product detail page, touching the screen after the image spinner moves to another picture leaves the activity's touch layer in a touchable state. That state should be cleared so stray touches are not handled as interactions, and a test should guard against regressions.

DetailsTest already builds the detail view and checks the spinner's first picture height, which is scaled from the screen width. It also checks the comment count and the banner text. Nothing yet checks how the activity's touch layer behaves once the user has moved through the pictures. I want the test to select position 1 on the spinner from WeShopDetailPageView.getSpinner, then send an ACTION_DOWN to the root view, then assert that the private touchable field on a.touchLayer is false. Reading the private field through ReflectionHelpers is quicker than adding a getter only for tests, and it leaves the production code as it is.

I am not sure where touchable actually gets reset after a spinner selection. That still needs a look in the view and touch-layer code, and it may need a fix there if the new assertion fails. I use a single down event at coordinates 1,1, and I leave the later banner and click checks in place and after the new check.